Tapping a video in the video ringtone category list opens the full-screen player with ad slots mixed into the video list. Tapping a video after an ad can open on the wrong clip. The player should show each real video once and open on the one tapped.

Right now the click listener passes the tapped adapter `position` as `videoIndex`. It also maps every item in `videoFlowAdapter.data` to its `videoBean`, so ad items (itemType 2) end up as nulls in the parcelable list. The comment says this was meant to keep positions lined up with the adapter. But the player shouldn't page through empty ad slots, and the new test checks that the pager's `VideoAdapter` holds exactly the real videos. Once the ads are filtered out, though, the raw adapter position is off by one for every ad before the tapped item. So I'll build the list from the items with itemType 1 only. I'll compute the index as the count of video items in `data.take(position)`, which turns the adapter position into a position in the filtered list.

An alternative is to keep the nulls and have TikTokActivity skip them. Filtering at the source is simpler, and the obsolete comment goes away. I still need to check how TikTokActivity handles `currentPage` and load-more with the filtered list, since appended pages also contain ads. The test taps the first item after an ad. It asserts that the pager's list equals the videos in the list and that `currentItem` lands on the tapped video.